The search screen misbehaves in two edge cases. When the server returns fewer hot search terms than there are hot-term buttons, the unused buttons should stay blank, and tapping one should neither fill the search box nor send a search. When a load-more request is refused, the footer should close, the server's message should appear as a toast, and the page count should stay put, so the next pull-up still fetches page 2. Both cases need regression tests, because they break quietly.

The search test class opens the screen in setup, waits for the hot terms to fill the buttons (rm01_5 showing "纸品"), and destroys the controller in close. A comment there says the result list is static, so a screen left open would hand its rows to the next one. That reason is probably going away, because the list is becoming per-instance across several list screens. I drop the comment but keep the teardown, since destroying each screen is still correct.

For the short hot-term list, I destroy the screen setup opened, trim the store's "hotSearch" list with subList(2, 6).clear() so two terms remain, and build a fresh SearchActivity. I wait for rm01_2 to read "食用油" so I know the terms have arrived. Then I tap rm01_3, which has no term. Its text and the edit text must both be empty, and the request log must not contain "searchFun". The screen probably assigns terms by index without a bounds check, so this test would expose a crash or a stray search.

For the refused load-more, I search "米" and wait for 10 rows. Then I make the store refuse "search/searchFun" with "系统繁忙" and pull up. I wait for that toast and assert the footer, child 2 of the PullToRefreshLayout, is GONE. The important part is the follow-up: after TestShop.fresh() a second pull-up must reach 12 rows. That only happens if the failed attempt did not advance the page number. The other list screens get the same kind of test, so the wording and structure stay consistent across them.